The index-config request is written out four times in the today-news presenter: once each for the title logo, the effects web page, the hot-search word and the floating ad. Each copy builds the same client, sets the same threads and swallows errors the same way, and only the response handling differs. Any change to how the config is fetched, or what happens when it fails, has to be made four times and can easily drift. I'd like one shared path for fetching the config. Each feature should keep exactly its current on-screen behaviour, and a failed request should still leave the screen as it is.

Today `loadTitleLogo`, `loadEffectsWeb`, `loadHotSearch` and `loadFloatAd` each call `ApiClient.create("http://mapi.shopguide.example/").getIndexConfig()`. Each subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes two `Action1` callbacks. The success callback does the feature-specific work. The logo loads `getTitle_logo()` into the title image. The effects page shows or hides `relative_web_effects_bac` and loads the URL, prefixing the base URL when it does not start with "http". The hot search stores `hotSearch` and sets the text view. The float ad shows the drag view, loads its image and sets a click listener, or hides the view. The error callback is empty in all four.

So the problem is plain duplication. The part that varies is the success handler, and everything around it is boilerplate. I'll pull the request, the scheduling and the empty error handler into one private method that takes the success `Action1<ResponseIndexConfig>`. Each public method then shrinks to a call to that method with its own handler. The handler bodies move over unchanged, so what each feature does with the response stays the same. The public method names and signatures also stay the same, so whatever calls them elsewhere in the project needs no change.

The code also suggests a bigger option. Since all four read the same response, I could fetch the config once and fan the result out to all four handlers, or cache it. That would cut three network calls, but it changes behaviour. The four methods are called independently, probably at different times, and merging them would mean changing their callers and deciding what happens when one is called before the others or called again later. I'm keeping this step to a behaviour-preserving refactor. Each public call still makes its own request, and the helper is the natural place to add sharing or caching later if wanted.

On edge cases, failure handling stays exactly as it is now: errors are swallowed, and the views keep whatever state they had. I'll note that in the helper's comment so it reads as intended. A null `getData()` would still throw inside the success handler just as before. In RxJava 1 that would probably route to the error callback and be swallowed, but I'm not changing it here. The subscription is still not kept or unsubscribed, same as today. The base URL literal still appears in `loadEffectsWeb` for `ApiClient.baseUrl(...)`, so it is now used in two places rather than five. Hoisting it into a constant would be a reasonable follow-up but is outside this change.

Nothing else in the file needs to change. The `Schedulers`, `AndroidSchedulers` and `Action1` imports are still used by the helper, and no other file depends on the internals. I should check that the anonymous `Action1` passed in still sees `view`, `hotSearch` and the final `floatAd` correctly. Since these remain anonymous inner classes of the presenter, they should.

A test should pin down that each public method still triggers one `getIndexConfig` request. It should check that a successful response reaches only that method's handler with the same effect as before: logo loaded, hot search text and field set, effects container visible with the right URL (absolute kept, relative prefixed) or gone when empty, float view visible with a listener or gone when null. It should also check that an error response leaves the views untouched and does not crash.